The overlay setup code (HUD, roulette, daily bonus, apple game, the battle-pass experience screen and others) still wraps nearly every findViewById call in an explicit cast to FrameLayout, TextView, ImageView, LinearLayout and so on. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the long view-binding blocks harder to read and edit. I would like these top-level lookups to stop carrying redundant casts across the overlays. Runtime behaviour must stay exactly as it is now.

In HudManager's setup, right after container.setZ(LayoutSizes.marginSmall), a long run of assignments binds views into the views holder. Each one reads something like views.moneyText = (TextView) container.findViewById(R.id.money_text). The same pattern appears in the loops that find stat_0 to stat_3 and btn_0 to btn_6 by name through getIdentifier. It also covers the shop and lorviDor button locals, the event button, and the gift block. Every target already has a declared type: a field in the views holder, a StatView field, or a local such as FrameLayout shopButton. So the cast says nothing the declaration doesn't already say.

The casts are redundant because findViewById is generic in the SDK we build against. It returns T extends View, and T is inferred from the assignment target. The warning is legitimate, and the clean fix is to drop the cast and let inference do the work. I prefer this to suppressing the inspection, which would hide the noise without making the code any shorter. A view-binding rewrite is also possible, but it is a much larger change to every overlay and out of proportion here. It is probably worth confirming that the compile SDK actually exposes the generic signature, because without it none of this compiles.

Behaviour should not change. With the generic signature the compiler still emits a checkcast to the inferred type at the assignment. A wrong layout, say btn_shop no longer being a FrameLayout, still fails with a ClassCastException on the same line. Null handling is untouched too. The comment next to the stat loop explains that a missing id yields 0, findViewById returns null, and the next line throws, and the one next to the star loop says a missing one throws on the next line. That all remains accurate, so those comments stay as they are.

The edge to watch is any call without an assignment target. There, inference falls back to View, or the call becomes ambiguous, for example when the result is chained straight into a subtype-only method or passed to an overloaded method. Every call I'm touching is a direct assignment to a typed field or local, so inference has something to work with. I am deliberately leaving the nested lookups alone, such as statViews[i].progress = (ProgressBar) statViews[i].layout.findViewById(R.id.stat_progress). Keeping the edit to top-level container lookups keeps it mechanical and easy to review.

The same cleanup belongs in the other overlays that bind views this way. In RouletteManager that means bet/win labels, the close button, row layouts, bet buttons, input and start controls. In DailyBonusManager it means the day backgrounds and the close/take buttons. AppleManager has labels, rows, input and start/stop controls. ExpFragment has the count, price and buy views, the main texts, the progress bar and the close/main buttons. Their inner row lookups, like rowLabel, nameView, textView, selectedMarker and rowLabel in AppleRow, keep their casts for the same reason as in HudManager. I'll apply the same rule in the remaining files that use the pattern. Imports such as LinearLayout or FrameLayout may become unused in places and should be checked, though most are still needed for field declarations and locals.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast warnings are gone for these files. After that, a smoke test should confirm that each overlay still inflates and its views bind. In the HUD that means the stat progress bars and star buttons respond to touch and the event button still calls sendResponse(15). In the roulette, apple and daily bonus screens, the inputs and buttons should still react. If an instrumented test exists for these overlays, it should keep passing unchanged. That would pin down that binding types and listener wiring are what they were.